NearUnlockTest is flaky. Something during a test can make Play services read the app manifest's version on a background thread while Robolectric is resetting the application between tests, and that read can fail or pick up bad state. The tests should run the same way every time.

Right now the @Before method `start()` calls `AppTestSupport.startStandIns()` and then `RuntimeEnvironment.getApplication()` to mimic the app starting on a phone. Then it looks up `NearUnlockService` and `ITNearUnlockGeoFenceService` through `MicroContext` and clears any geofences left over from an earlier test. Play services reads the manifest's version only once and then keeps the result. If the first read happens lazily, probably triggered by the geofence or location code, it can land on another thread while Robolectric is tearing down or rebuilding the application between tests. That is a race.

I'll force the first read to happen on the test thread at setup by calling `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(RuntimeEnvironment.getApplication())`, which still starts the application as before. I'm choosing a warm-up over mocking or shadowing Play services because it is one line, keeps the real code path, and fits the comment explaining why. I ignore the return value, since only the side effect matters. No other files need to change. The check is repeated test runs: the suite should pass consistently and no background thread should touch a reset application.